Setting a cached sound as ringtone, notification, alarm or a contact's custom ringtone should remove that sound from the cache size list. Today it stays listed after saving, so a sound in active use can later be evicted as an ordinary cache file.

In MutonSoundSettingActivity's ringtone, notification and alarm handlers, and in PeopleListItemTouchListener for contact ringtones, MutonCacheController.excludeCache runs before the item's uri is set and before PropertyUtils.saveProperties. The likely cause is that excludeCache updates the cache size list in the stored properties. The handler then saves its own properties object, which was loaded earlier and still lists the file, so the exclusion is overwritten. My fix is to call excludeCache after the save in every one of these paths. The other way would be to make excludeCache edit the same in-memory properties object. That means changing its signature and every caller, so reordering is the smaller change.

For the tests, I want to check that the cache size list in properties loaded after setting a sound is empty. This belongs in both the system-sound case (notification or alarm on the ranking screen) and the contact-ringtone case (PropertyUtils.loadProperties(people)). The existing assertions on the ringtone uri and the media row should stay as they are.